Sending a photo or voice clip in a chat, or attaching images to a post, fails after the upload succeeds. The server's upload response puts "files" as a nested array, and the app cannot read it back. Uploaded media should reach the recipient.

Right now resolvingJsonObject in OperationJson stores each member with object.get(key). A nested array therefore comes back as a JSONArray, not as text. ChatBiz casts the "files" entry to String and parses it a second time. With a JSONArray in the map, that cast probably throws ClassCastException. Its catch covers only JSONException, so the upload result never turns into a message body. The smallest fix is to store object.getString(key), so nested objects and arrays come back as their JSON text, which is what ChatBiz already expects. Rewriting ChatBiz to check for JSONArray would work for that one caller only.

There is a side effect. Numbers and booleans now come back as text too. Any other caller that casts map values to a non-String type needs a look. I should also check how a JSON null comes back. ChatActivity and EditPostsActivity both read the upload result, and both need to pull the "url" out of the map that the result object now holds. A test should send a photo from ChatActivity and assert that the friend's device receives the uploaded URL.